A RoundedShape cannot currently serve as a general shape. It cannot be handed to code that expects a shape able to describe its outline for a node of a given size and density, and it cannot be subclassed. It should give its rounded-rectangle outline wherever a shape is asked for.

Today RoundedShape is a final value class. It holds a radius in dp or a percentage, and it has equals, hashCode and a radiusPx helper that turns those into pixels for a given width, height and density. It implements nothing, so code written against a shape interface cannot accept it. I am dropping final and making it implement fr0, Shape and the new OutlineShape. I am not wrapping it in an adapter, because callers already pass RoundedShape values around, as ShadowElement does. The role of fr0 is unclear to me, and I need to check what it requires.

createOutline reads the width and height out of the packed size with IntPacking and reuses radiusPx with density.getDensity(). The rounding therefore matches what ShadowElement draws. The outline spans from 0,0 to the full size, and layoutDirection is ignored because the corners are symmetric. A test should check two cases: a 50-percent shape on a non-square size gives a pill radius, and RECTANGLE gives a zero radius.